A duration item crashes at bind time when its style navigation's label list has fewer than three entries or its content list has fewer than two. Short lists should bind without throwing, and any missing entry should be treated as empty (null). That way partially filled navigation styles can be shown.

In DurationItemBindingImpl, once the dirty flags say the style navigation changed, the binding calls styleNavigationLebel.get(2), styleNavigationLebel.get(1) and styleNavigationContent.get(1) directly. It guards only against the lists being null. The existing comment even says the label list needs at least three entries and the content list at least two, or the calls throw. So a short list throws an index-out-of-bounds error in the middle of executeBindings.

I plan to route all three reads through getFromList, which returns null for an out-of-range index. Data binding's generated code probably already has that helper for this exact case. I'd rather use it than write my own size checks. I also rewrite the comment to say that missing entries are read as null. I keep the null checks on the lists, so a null list still leaves the values at their defaults.

Downstream setters then receive null for missing entries. That probably already works, since null is the value for a null list, but it's worth a look. A test should bind lists of length zero, one and two and check that nothing throws and that the missing slots come out null. It should also bind full lists and check they still resolve to the correct elements.